In the search result adapter's bind method, two local names make the code harder to read than it should be. A boolean called `flag` holds whether a section is collapsed, so a comment has to explain what `true` means. A string builder called `trades` actually collects the names of the selected children. The other adapters in this area have the same kind of throwaway names. I want these locals renamed to say what they hold, without any change in behaviour. The expand/collapse state, the header-tap toggling and the "年代" event posting must all work exactly as they do now.

In `onBindItem`, a boolean starts at true and is recomputed in both the flow-layout branch and the recycler branch. The loop sets it false and breaks at the first child whose `isAllSelected()` is true. Otherwise it stays true. The value then goes to `setExpendView` or `setExpendView2`, into `item.setExpendSelected`, and into `binding.tvShow.setSelected`. True means the section is collapsed, and the header click handler relies on that. Because the variable is called `flag`, the comment above it has to spell out the polarity. Renaming it to `collapsed` makes the comment mostly redundant, so I'll cut it down to one plain sentence. I'm keeping the polarity exactly as it is and not inverting it to `expanded`. Inverting would mean negating every call site and every downstream setter. It would also risk mismatching what the `setExpendView*` helpers and `isExpendSelected` expect, and that is far more risk than a readability change should carry.

Inside the flow layout's click callback, `trades` collects each selected child's name followed by a comma, so the result looks like "A,B,". Only the "年代" group posts it through `RxBus` as an `RxSearchEvent`, and then it clears the builder. The name `trades` is unclear and looks like a leftover. I'll call it `selectedNames`. While there, I'll drop the extra parentheses around the `getConstantName()` argument, which changes nothing. The trailing comma stays as it is, and so does the `setLength(0)` after posting. Whatever subscribes to the event may parse that exact format, and I'm not changing its behaviour here.

The same cleanup goes across the sibling adapters so the naming is consistent. In `RectangleSmallAdapter`, `width3` becomes `side`. In both calligraphy adapters, `name1`/`name23` become `firstLine`/`secondLine`. In `HomeSmallAdapter`, `width2`/`height2` become `halfWidth`/`halfHeight`, and the example in its comment gets the new name too. Every use of each local sits inside one method, so the renames don't reach beyond the method. I'll still scan each method so no old name is left behind.

A test for the search adapter should pin down three things. A section with no selected children binds collapsed, with `isExpendSelected` and `tvShow` selected both true. A section with any selected child binds expanded. Toggling in the "年代" group still posts the same comma-terminated string as before. Layout-size and line-split results in the other adapters should come out identical for the same inputs.